In ShopLibraryAct, the loop that appends a page of goods to the grid reads them into a local called fansArray, which misstates what the data is. Rename it so the name matches the goods listing. Readers should not have to puzzle over this, and behaviour must not change.

In the paging callback of ShopLibraryAct, the "list" array from pageGoodsObj is held in a local named fansArray. Each of its objects is then appended to listObject, and the adapter is notified. The data is goods for the shop library, not fans. The name was probably carried over from a fan-list screen, and it misleads anyone reading the loop. A goods-based name matches pageGoodsObj and what the screen shows. Other activities are getting the same kind of tidy-up, where a local name is brought in line with what it holds, such as tvType to tvName and free to type.

This is a rename of one local and nothing else. The optJSONArray("list") call and the append-only loop stay as they are. The existing comment saying that reloadListData clears the list first also stays. So do the totalPage check and the adapter null check. The variable is local to the callback, so nothing outside needs touching. No new test is needed. Paging and appending should act exactly as before, and a compile plus a quick scroll through several pages confirms that.